The widget configuration screen and the widget provider contain constants that only ever hold zero, along with local variables that read those constants (or NoteApp.instance, or the scheduler's initial value) and then never use the result. These leftovers make the snapshot-saving and widget-deletion paths harder to read, and they suggest a meaning the code does not have. Please remove the dead constants and unused locals so the widget code reads straightforwardly, without changing any behaviour.

Right now WidgetActivity declares DEFAULT_VALUE and sets it to 0 in a static block. AppWidget does the same with DEFAULT_FLAG, and UiScheduler has a const INITIAL_VALUE of 0. Each one is read into a local that nothing uses afterwards. This happens in the status-bar height fallback, in the snapshot-saved branch before the SharedPreferences write and the updateWidget call, and in AppWidget.onDeleted before getSnapshotPath. The two toast branches in AppWidget also load NoteApp.instance into a local and then call NoteApp.Companion.showToast without using it. None of these reads changes control flow or any value.

The straightforward fix is to delete the constants, their static initialisers, and every unused local that reads them, and to drop the UiScheduler import from WidgetActivity because nothing else there uses it. I could instead keep the constants and wire them in somewhere meaningful. Nothing in the code uses them for anything, though, so inventing a purpose would only add confusion. The zero-widget-id check in onCreate has its own documented field and stays as it is.

Reading NoteApp.instance may have had a side effect, for example forcing class initialisation. That needs a look, but showToast goes through the Companion, which would initialise the class anyway. Before removing the public constants I have to search the project for other references, since DEFAULT_VALUE, DEFAULT_FLAG and INITIAL_VALUE are public. A test should confirm that after configuration the snapshot path is still stored under the same key and the widget still updates, that onDeleted still removes the snapshot and its stored path, and that both toast actions still show their messages.